Several classes the room screen relies on now expose their state differently. JSONCommand, UICommand, PetControl, ChanceManager, RawData, MyTime and the user profile use Kotlin properties where they had getter and setter methods. The edit-mode check and the pet-chance-2 availability check have become functions. The room activity still calls the old shapes, so it no longer compiles and blocks every screen built on it, including the edit-room screen. It needs to build against the new API with no change in behaviour: popups, chance banners, the hourly timer, pet adoption and the pet command handlers must all work as before.

Today this activity reaches into its collaborators through accessor methods. It reads `command.isFailed()`, `getErrorMsg()`, `getData()` and `isSucceeded()` on JSONCommand. It reads `getCommandId()` and `getObjParam()` on UICommand. It reads `ChanceManager.getCurrentChanceType()`, `RawData.getCurrent()`, and `getHour()`, `getMonthDay()`, `getMonth()` and `getYear()` on MyTime. It also configures PetControl through `setUserPetInfo`, `setTouchable`, `setFixedActionId` and `setScenarioEvent`. In the other direction, it treats `isEditingMode` and `mpProfile.isPetChance2Avail` as plain values. Now that those classes declare properties, and probably declare those two checks as functions, each of these call sites fails to resolve.

The fix is to follow each declaration as it now stands. Where a class now exposes a property, I replace the getter call with property access and turn each setter call into an assignment. Where a check has become a function, I add the parentheses. I can't blanket-replace every `getX()`, because some calls still stand. `command.getBody()` and `currentTime.getDayOfWeek()` remain ordinary calls, so I leave them alone. `getCookieChanceRewardAnimResId()` on the RawData instance also stays a call, even though `RawData.current` itself becomes a property. The safe approach is to go symbol by symbol and let the compiler confirm each one. The other activities, PlayHelloActivity, StartPetActivity and EditRoomActivity, need the same treatment. EditRoomActivity extends this class and uses `isActivityDestroyed`, `isCapturing` and `resDownloadChecked` the new way, so both classes have to compile together.

The `setScenarioEvent(object : OnObjScenarioEvent { ... })` call needs care in the adoption overlay. Turning it into `pc.scenarioEvent = object : OnObjScenarioEvent { ... }` means keeping the opening brace of the object body and dropping the closing parenthesis that belonged to the setter call. If I get that wrong, the anonymous object's `bFirst` field and its overrides end up outside any class body. I'll check the whole block, not only its first line, and do the same for the intro scenario in StartPetActivity.

On behaviour, none of this should change any logic, and I want to keep it that way. The hour timer still truncates to the start of the hour by passing `hour`, `monthDay`, `month` and `year` into `set`, then adds one hour plus the extra 1000 ms. The event key is still built from the day of week and the hour. The popup chain still stops when edit mode is active or a popup is already showing. `isEditingMode()` must return the same thing the old property did; I assume that holds, but it needs a look in the base class. The same goes for `isPetChance2Avail()`, which the first-chance popup, the chance popup dispatch and the chance-type update all branch on.

I'm not going to add compatibility getters on the converted classes to avoid touching callers. That would leave two ways to read the same state, and Kotlin already produces `getX` accessors on the JVM side for any remaining Java callers. Updating the callers keeps a single, idiomatic surface.

For verification, a successful build is the first bar. Beyond that, tests should pin down several things. Pet-chance detection should still select the pet-chance popup, and the pet-chance-2 banner should still appear when it is available. The rename, move and set-name handlers should show `errorMsg` on failure and apply the `data` payload on success. UI command 24 should still pass its `objParam` as a UserPetInfo. The adoption overlay should tear down after the second `onObjPlayNewAction`. A check on the hour-change delay at a fixed clock time would guard against argument-order mistakes in `set`.